Authenticated API calls are spread across several near-identical request helpers: one for chats, one for users, and a hand-rolled one for loans. Each attaches the bearer token and some need a preferences object passed in. I want one shared way for screens to make authorized requests, so that token handling lives in one place and callers stop wiring preferences themselves.

Right now History loads payment requests through ChatRequest.load, passing a fresh SharedPreferenceManager along with the URL and History$1. Complain and ChatActivity do the same. MessageActivity and GroupActivity pass their sessionManager. AddUser, MyUser and CompanyActivity go through UserRequest.send instead. LoanActivity$1 subclasses JsonObjectRequest directly and builds its own Authorization header with AppLogger.appendAuthorization. So one behaviour, the saved bearer token, is implemented in at least three places. Apart from load taking a preferences object, the only real difference between load and send is whether a Loading dialog and body are supplied.

I'm consolidating everything into a single ApiRequest in the extras package. It exposes load(context, url, listener), which probably reads preferences itself, and send(...). It keeps a constructor that takes preferences for subclasses such as GroupActivity$1 and LoanActivity$1 and for ChatActionListener. Dropping the preferences argument from load removes the SharedPreferenceManager import here.

Tests should check that a load from History still sends the same Authorization header as before. They should also check that the loan lists, which used the static LoanActivity$1.headers helper, still get their headers now that the helper is gone.